Themes can define a cursor colour under "@cursor_color", but edit fields ignore it and keep the default cursor. This is most visible on themes where the default cursor is hard to see against the background. Every activity's edit fields should pick up the theme's cursor colour automatically once the screen has been built, including fields nested inside containers.

Theme today only resolves values: colours, drawables and resources by key. Nothing takes those values and pushes them onto views that already exist, so "@cursor_color" never reaches any edit field. The cursor colour is per view and not a normal style attribute the theme could supply, so it has to be set on each widget after inflation. I add a public applyRules(View) to Theme. It wraps value("@cursor_color") in a Json and hands it to a CursorRule, then walks the hierarchy recursively, calling rule.apply on every view and descending into each ViewGroup's children. Keeping the walk generic over Rule leaves room for more rules later without rewriting the traversal.

The base Activity calls this on the decor view in onPostCreate, before onThemed, so the content view is already inflated. One limit remains: views added later, such as list rows or dialogs, are not covered by this pass. CursorRule must cope with a missing or empty value and ignore views that are not edit fields. A test should check that a nested EditText gets the colour and that other views are left alone.